The campaign backup export writes a plain JSON file, but the local variable holding that file is called exportCampaignsGzFile, as if the output were gzip-compressed. Anyone maintaining the export or its cleanup-on-failure path can be misled about the file format. The name should describe what is actually written, and behaviour should stay exactly the same.

The export method builds a File in exportCampaignsDir from exportFileName and opens a JsonWriter over a plain FileWriter on it. Nothing wraps that writer in a GZIP stream, so the output is uncompressed JSON. The variable name exportCampaignsGzFile contradicts this, probably left over from an earlier idea of compressing the backup. It matters because the failure path checks that same variable for existence, deletes it, and falls back to deleting its canonical file. A reader could wrongly think there is a separate compressed artifact to clean up, or that gzip handling is missing.

I am only renaming it to exportCampaignsFile. I am not adding compression, because that would change the backup format the import side expects, and that is a separate decision. The variable is local to this method, so every use is inside it: the construction, the JsonWriter, and the exists, delete and getCanonicalFile calls in the cleanup. All of them must change together. Nothing else in the file or project refers to it. No test is needed beyond confirming the build and that an export still produces the same file.